When a match recommendation arrives while the world, friends or user-center screen is visible, the home screen currently shows it with an inline popup view. The recommendation should instead be presented as a top dialog, so it appears consistently above the current screen. One instance should still be created lazily and reused for later recommendations.

Right now ActHome keeps a MatchRecommendView field, matchPopup. In loadMatchRecommend's callback, when WorldFragment.resumed, F4Friends.resumed or F5UserCenter.visible holds, it either reuses that view or constructs one from ActHome.this.getContext(). Either way it calls showRecommend(matchRecommend), which both binds the data and displays it. I'm swapping the field type and import to the MatchTopDialog in app.dialog and splitting that single call into bindData followed by show. I keep the existing create-once-and-reuse structure and the visibility guard exactly as they are.

Because the dialog is reused, calling show() on an instance that is already visible needs a check. It should probably just refresh the content and not stack anything or throw. Constructing a dialog with getContext() also needs an activity context, which I should confirm. The dialog class and its layout live elsewhere and need to exist with these methods. A test should pin down that a second recommendation rebinds the same instance and that nothing shows when none of the three screens is visible.